When the Node.js interpreter is switched in the settings, the React package field keeps resolving, showing and listing packages against the interpreter chosen when the panel opened. Every part of the field, including the dropdown popup, should follow the newly selected interpreter right away.

Today NodePackagePopupMenuListener takes its nodeJsInterpreter once, in the constructor, and keeps it in a final field. ReactNodePackageField creates it inline in installListeners and never keeps a reference to it. The change listener on the interpreter field only refreshes the editor. So even once the field, the resolver and the editor learn the new interpreter, the popup would still prepare its list with the stale one. Building a new listener on every switch would mean removing the old one from the combo box. It is simpler to make the field non-final and give the listener a setter. The field then keeps the instance and passes the interpreter to it alongside the resolver, the editor and the renderer.

The interpreter may become null, so the setter stays @Nullable, just as the constructor parameter is. The non-null check on nodePackageField is unchanged. Setting the listener's interpreter before the editor's update call matters, because a popup opened right after the switch should already see the new value. A test should switch the interpreter on the field, then open the popup and confirm it uses the new interpreter and not the one given at construction.